When a heart rate strap or speed/cadence sensor has been saved with autoconnect on, opening the dashboard shows its name but never connects it. No data arrives until the user picks the device again. Saved sensors should reconnect on their own when the dashboard opens.

In ControlFragment, when MyApp.autoconnect_hr is set and MyApp.mDeviceHRName is present, the code puts the saved name into devicehr_address. The CSC block does the same with devicecsc_address and mDeviceCSCName. Nothing else happens in either branch, which only holds empty lines. The connected label is restored from the mDeviceHRConnected flag, but no service is ever asked to connect. The gap is that nothing starts the sensor services. BluetoothHRLeService and BluetoothCSCLeService each hand the base class a savedAddress() from MyApp and register themselves in onCreate, so starting them should be enough. The base class probably connects to that address, but that still needs a look.

I start each service from inside the matching autoconnect guard rather than binding from the fragment. That way, if the fragment is recreated, a second startService reaches a running service and no new instance is created. A test should open the dashboard with autoconnect_hr set, play a GATT connection and check that the strap shows as connected and that a heart rate value reaches data_value.